On the home screen's dispatch tab, tapping the scan icon in the search box should open the barcode scanner. A scanned waybill should then go straight to a search for that parcel, with no retyping. Today this flow has no coverage, so it could break unnoticed. Couriers rely on scan-to-search to find a parcel quickly when signing it out.

The existing SearchOrderActivityTest cases start from an already-built search screen. They type or search there, then act on rows, for example signing out YT61001 with its outStockButton. Nothing covers the entry path from HomeActivity. That path starts with tapping llDispatchManagerView to reach the dispatch tab. The user then taps tvSearch inside searchInputView, which should launch ScanBarcodeActivity for a result. When the scanner returns, the home screen should read the barcode from the result. It should then start SearchOrderActivity carrying that code so the search runs on arrival. I still need to check the home and dispatch code to confirm the scan result is forwarded this way. If it is not, that code has to change too. I'm adding a test rather than relying on the scanner's own tests, because the hand-off between screens is what breaks quietly.

The test should set auto-login on UserSession, build HomeActivity, and click through to the scan icon. It should assert that the next activity started for result is ScanBarcodeActivity. It then feeds back RESULT_OK with the "intoData" extra set to YT61002, which is probably the key the scanner uses. The next started activity must be SearchOrderActivity. I build that activity from the intent it was opened with, so the pin is that the waybill travels in that intent. Finally I wait until a row for YT61002 appears, using findRow so an absent row means failure rather than an exception.